The constant in PerfLevelEdit that names the "rechisversion" hyperlink field is split as RECH_IS_VERSION, which misreads "rec his version" and confuses anyone searching for it. Give it a name that matches the field it stands for, keeping the version-history link working as before.

In PerfLevelEdit, hyperLinkClick compares the event's field name against the constant holding "rechisversion" and calls showVrInfViewData on a match. The constant's name, RECH_IS_VERSION, breaks the words in the wrong place. It reads as "rech is version" instead of "record history version", even though the neighbouring constant RECORD_HIS follows the intended naming. The behaviour is fine; only the name misleads. I'll rename it to REC_HIS_VERSION and update its one use in hyperLinkClick. The string value stays exactly "rechisversion" so the form binding is unaffected.

RuleGradeEdit has the same constant with the same misspelling and the same hyperLinkClick check, so I'm renaming it there too to keep the two editors consistent. The constant is private, so no other callers can break. A quick check is that clicking the rechisversion link still opens the version info view in both editors.